Custom overlay pages in the MVP view helper are cached so they can be shown again. Today, removing one from its parent releases it, so reusing a cached page later gives a released, possibly hidden view. Cached pages should survive removal, come back visible, and be released only when the whole cache is cleared.

Right now `remove(view)` detaches the view's root from its parent and then calls `view.release()` every time, even when the view had no parent. Views kept in the `mvpViews` map are meant to be reused. So when one is swapped out and later brought back, it has already been released. The clear path loops over `mvpViews.values()`, calls `remove`, and then drops the map. It relies on `remove` to do the releasing.

My plan is to make `remove` skip `release()` whenever `mvpViews` is non-null and contains the view. Views that are not cached are still released as before. The clear loop then has to call `view.release()` itself after `remove`, because at that point the views are still in the map. Before `addView(lastView.getView())` I also set the view to `View.VISIBLE`, since a reused view may have been hidden earlier. I could have stopped caching altogether, but that throws away reuse. A test should check three things. A cached view is not released when it is swapped out. It comes back visible. Clearing the cache releases each cached view exactly once.